The home toolbar's combined accessibility description reads out "null" when the settings icon or the search view is absent, so screen readers announce nonsense. Also, after back is handled once on the home screen, later back presses skip the fragment's handler. Both should behave correctly every time.

The toolbar's contentDescription is built with a StringBuilder that appends settingsIcon?.contentDescription and search?.contentDescription. When either view is missing, the safe call gives null, and StringBuilder.append(CharSequence?) writes the literal "null". TalkBack then reads that word aloud. Falling back to an empty string with the elvis operator fixes this without changing how the pieces are joined. A leftover space is harmless for speech, so I keep the single-space separators. A test should check the description when settingsIcon or search is null and assert it has no "null".

In the back-press callback, isEnabled is set to false so that requireActivity().onBackPressed() does not call this same callback again. Nothing turns it back on afterwards, so if the fragment stays alive, every later back press skips it. Setting isEnabled back to true right after the call restores it for the next press. A test should press back twice and confirm the callback runs both times.